When the wallet screen is closed while its balance request is still waiting on the server, that request currently outlives the screen. Its late outcome, such as a failure toast, can still surface after the user has left. Closing the wallet should end the request quietly, so nothing about a screen that is already gone gets reported.

The wallet reloads its balance when it resumes, and the existing test already relies on this: after a withdraw, a pause and resume shows "144.50元". If the activity is destroyed while that request is still open, nothing appears to tie the call to the screen's lifetime. A slow or failing answer would probably then reach a callback that shows a toast or touches views of a destroyed activity. The right fix is to cancel or detach the balance request when the screen goes away. Guarding each callback with an isFinishing check would be weaker, because it leaves the connection open. I still need to look at how the wallet presenter issues and holds its calls.

For the test, I stop the fake server and bind a bare ServerSocket on its port. That socket accepts the connection but never answers. Then I drive the wallet through pause, resume, pause, stop and destroy, so a balance request is in flight at teardown. After closing the socket and giving the request a short wait, I idle the main looper and assert that no toast was posted. At the end I restart the server, because tearDown probably expects a running one.